The pattern-check class no longer fits its surroundings. The detect result and variant entry types now live in the app's detect package with a different shape: variants are keyed by resource URL, and an entry holds only the variant. The class also cannot be passed directly as the step that combines the four pattern-check flows. It should build against the current types and work as that combine step, so the download screen's pattern check and variant mapping compile and behave as before.

Today the class exposes a check over the stored pattern, hint, private hint and input, returning codes 0 through 4. It also has a mapping that takes a nullable DetectResult, the selected ids, a paid-size cache and an unpaid set. That mapping reads data.variants and matches on item.variant.id. It fills a missing fileSize (zero or below) from paidCache, or 0 when the cache has nothing. It builds each VariantEntry with a selected flag and an unpaid flag, then returns data.copy(variants = ...). None of this fits the moved model. The list is now items, the key is resourceUrl, and VariantEntry takes only the variant. So I switch the imports to app.detect and key both the selection check and the cache lookup on resourceUrl. I build the result explicitly from title, author, the mapped items and parseNode instead of calling copy. Selection and the unpaid mark move out of the entry and are kept beside the result in the manager's pending keys. I still need to check that the manager really does that, because unpaidSet stops being read here.

For the flow side, I make the class itself a suspend function over an array of values. Its invoke passes positions 0 to 3, in the order stored, hint, private hint, input, into check. I also add the three-argument form the combine builder constructs it with. Only the stored value may be null; a null hint, private hint or input fails the cast. A test should pin the argument order into check, the size fallback to the cache or 0, and that title, author and parseNode carry through unchanged.